Several local variable and parameter names in the shared-preferences helper (and elsewhere in the project) are misleading or noisy, such as `localIOException` and `s_preference`. Rename them to clear, conventional names so the code reads better, without changing any behaviour.

In PreferenceManager the save path catches an IOException named `localIOException` and prints its stack trace, then returns false. In `get`, the SharedPreferences looked up by `getKey(cls)` is held in `s_preference`, which is checked with `contains` and then read with `getString` before the empty-data check. Neither name says much, and the snake_case prefix clashes with Java style. I'll call the exception `e` and the preferences `prefs`. A wider rework, such as caching `getKey(cls)` or dropping the try/catch, would change more than naming, so I'm leaving those alone.

Other files get the same treatment. There, names that misstate the contents, like `item_id` for a URL or `mString` for labels, are fixed to match what they hold. Since this is purely a rename, every use inside each scope has to change together. Tests need only show that saving and reading a value still round-trip and that empty stored data still returns null.